MediaJobsTest carries its own routine for ending the app and waiting for MainMidlet to come back. It polls the emulator directly and pokes the harness's private started field by reflection, while AppJobsTest reaches a private AppHarness method the same way. Restarting the app from a test should go through one shared harness path, so the tests don't depend on harness internals or drift apart.

Today MediaJobsTest's private restart() grabs the current MIDlet and calls shutdown on MidletHelper. It then sleeps 100 ms at a time, up to 150 times, until MIDletBridge.getCurrentMIDlet() returns a MainMidlet that differs from the old one. It asserts that a new instance appeared and writes it into AppHarness's "started" field through AppHarness.set. That duplicates what AppHarness's waitForStart already does with its own 30-second deadline. It also ties the test to a private field name. AppJobsTest has the same smell: exitAndStartAgain invokes the private waitForStart by name through AppHarness.call and passes an untyped Object.

I'll make waitForStart public with a doc comment and a MIDlet parameter. I'll also give AppHarness a restart entry point, so the harness owns the shutdown, the wait for a fresh MainMidlet and the bookkeeping of which MIDlet is running. MediaJobsTest then calls AppHarness.restart() and loses its restart method and the MIDlet and MIDletBridge imports. AppJobsTest types "before" as MIDlet, imports it, and calls waitForStart directly. I'm keeping reflection out of both tests. The skin test should still pass: after restarting, waitForHome has to succeed and the preinstalled colour 0xe9f7ef has to persist.